The image-loading call sites across the app go through several overlapping ImageLoader entry points that differ mostly in name. Callers should use a small, consistently named set instead, so it is clear at each call site whether a placeholder is shown. The red packet dialog's avatar load is one of these sites.

In the red packet dialog, the avatar and nickname come from UserManager, not from the name and url arguments. When the avatar URL is non-empty, the dialog loads it with ImageLoader.load. Other screens load similar images through load, loadIcon, loadAvatar, loadWithPlaceholder and loadImage, with no clear rule about which call shows a placeholder. I am moving these calls to a consistent set. Plain loads with no explicit placeholder go to loadImageWithoutPlaceholder. Loads that pass a placeholder resource go to loadImage or, for circular avatars, loadCircleImage.

For this dialog I keep the existing non-empty check and switch only the loader call. That means an empty URL still leaves the view untouched. The other call sites move in the same pass. Whether the old helpers can be removed from ImageLoader still needs a look at any remaining callers. A check should confirm that the avatar appears when a URL is present and that no placeholder flashes in while it loads.